ELEM_IB_rec overrides equals but not hashCode. Two records that compare equal can therefore hash differently, so hash-based collections such as HashSet or HashMap keys treat equal records as distinct. Equal records should produce equal hash codes, as the Object contract requires.

The class's equals compares a set of fields, ending with the nullable strings m_kr_name, m_kr_lname, m_kr_value and m_kr_lvalue. Each of those is checked null-safely. Without an override, hashCode falls back to identity, which breaks any hashed container holding these records. I'll add a hashCode built from the same fields equals uses: m_parent_dbkey, m_docpos, m_parent_type, m_krgroup_docpos, m_krgroup_tm_uddikey, m_kr_tm_dbkey and the four m_kr_* strings. I should confirm that list against the full equals body, because any field outside equals must stay out of the hash.

I'll use the usual multiply-by-31 combination. The long fields are folded with a shift-and-xor, and null objects map to 0, which matches the null handling in equals. I could use Objects.hash instead, but that boxes every field, and the explicit form avoids the varargs allocation. A test should build two separately constructed records with identical fields, some of them null, assert that they are equal with equal hashes, and check that a HashSet de-duplicates them.